When the screen is recreated, for example on rotation, while the timed-rewards dialog is open, the system brings the dialog back but it lists no rows, because it no longer has its data. After recreation the dialog should still show the same time-frame rows.

Today TimeRewardDialogFragment keeps its TimeRewardModel in a plain field that newInstance sets. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field comes back null, so the adapter has nothing to show. Fragment arguments are the part that survives. So I store the model in a Bundle under a "model" key, and I turn `model` into a getter that reads it back with getSerializable. I choose Serializable over Parcelable because it only needs TimeRewardModel and its nested DataBean to implement Serializable. Each of those holds just strings and a list. onClosed is a lambda and still won't survive recreation. That probably only means no close callback fires after a rebuild, and I'll leave that be.

The test opens the dialog via SignEntryView and waits for the "time_reward" tag. It then calls controller.recreate() and checks that the rebuilt fragment's time_reward_list still has 4 children.